The eraser in the picture editor does not erase. Toggling it changes the button icon, but strokes drawn with it leave the lines underneath untouched, both on screen and in every saved or shared PNG. Erasing should remove the drawn strokes it passes over so the loaded photo shows through again, without cutting holes in the photo. Switching back to the pen, or picking a colour, should draw normally again. Separately, sharing a picture sends a stream reference that receiving apps cannot open, so the share sheet hands over nothing usable. It should carry a proper file reference.

Right now the eraser only swaps the paint colour to cleanColor, which has zero alpha. The paint keeps its default blending, so drawing a fully transparent colour over existing pixels leaves them unchanged. That is why an erase stroke has no visible effect. The old comment on the toggle says this outright: the result depends on blending, not on a clearing mode. The same paints go into the parallel paths and paints lists and are replayed in onDraw and in each of the save and share routines. So the no-op repeats everywhere the picture is rendered.

The natural fix is a CLEAR transfer mode on the eraser paint. Used alone it would be worse, because onDraw and the export code draw the background photo straight onto the same canvas before the strokes. A clearing stroke would then wipe the photo along with the lines and leave transparent or black gaps. So I wrap the stroke replay in a saveLayer(null, null) / restore pair, placed after the background bitmap is drawn. The strokes and the in-progress mPath then composite into their own offscreen layer, CLEAR only empties that layer, and restore blends the result over the photo. Painting the eraser in a background colour would fail over a photo. Keeping a separate stroke bitmap would mean more state to size and keep in sync. A layer per draw costs an offscreen buffer, but it keeps the model of lists of paths unchanged.

The mode has to be set and unset consistently. I set CLEAR in the eraser toggle button, in the view's own toggle method, and on paintd, the per-stroke paint built when erase is true. That way committed eraser strokes keep clearing when replayed. Each place that leaves eraser mode must set the xfermode back to null: the toggle's else branches and the colour picker callback, which forces erase to false. If I miss one, the pen keeps punching holes after the user picks a colour.

Every render path needs the same layer bracket: onDraw, the save button writing temp.png, the second temp.png writer (whose comment promises it matches the save button), the share routine, and the named save dialog. Otherwise the screen and the exported file disagree. In the temp.png writers the background is drawn with a vertical offset. Since the layer covers the whole canvas, that offset does not matter. While I am in these blocks I move the FileOutputStream into try-with-resources so it closes when compress or drawing throws. The explicit fos.close() stays; closing twice is harmless. In the named save dialog, the File has to be built before the try so the resource can use it.

For sharing, the code passes Uri.parse on a bare absolute path. That produces a Uri with no scheme, which a receiver cannot resolve. I switch to Uri.fromFile so the extra carries a file scheme. Whether newer platform versions accept file URIs across apps probably still needs a look, but this at least produces a well-formed reference.

The tests should draw a line, switch to the eraser, stroke over it, and assert that the pixel shows the photo colour rather than the stroke, both on the view and in the temp.png written by the save button. They should then toggle back and confirm the pen draws again. For sharing, the test should open the EXTRA_STREAM Uri through the content resolver, decode it, and check a pixel. That proves the reference actually opens, not merely that some file exists.